The code generator looks up function properties such as the format picture, substring start and length by typing their key names as inline string literals. This lets a typo or a renamed key fail silently. These keys should be shared, named definitions that the compiler checks everywhere they are used.

In the function code generator, the emitter reads several properties off exprNode.getFunc() using literal keys: "pattern" for the picture string, "start" and "length" for substring-style arguments. The producer side presumably stores them under the same spellings. Nothing ties the two ends together, so a misspelled key would make getProperty return null. The pattern branch would then report a missing picture, and the start/length branches would append nothing. I'd rather not add private constants in this class, because that still duplicates the names. Referencing XPathNode.PATTERN, START and LENGTH puts the keys on the node type, which is probably where they belong. I still need to check that those constants exist there with the same values and that whoever calls setProperty uses them too. In the same spirit, CodeGenFactoryImpl moves its system property name into ConstantsTransform.CODEGEN_PROP. A test should confirm that generated output for format-with-picture and substring start/length is unchanged.